The splash screen's connect and login failures are forwarded to static handlers on a generated inner class of the start request, one per failure kind. Both failures should go through the activity's own failure handling, which retries up to three times. A failure reported with no error code should be treated as code 0 rather than crashing.

Today ChatSplashRequestRouter.invoke switches on selector. Selector 0 goes to ChatSplashActivity$startRequest$1.onConnectFailed, and every other value goes to onLoginFailed. Each call passes the activity, the code cast to Integer, and the message cast to String, and returns whatever the handler returns. Those two handlers are a second copy of failure logic that belongs on the activity. The sibling routers are being reduced the same way: the room routers call RequestErrors directly, and the splash action router calls initData and onRequestSuccess on the activity.

Both branches end in the same failure path, so I drop the switch and always call the activity's onFailed with the code. A null code needs care: unboxing it would throw, so I pass 0 instead. The message is no longer used. The method returns Unit.INSTANCE, as a Kotlin Function2 callback must. onFailed has to exist on ChatSplashActivity and do the retry counting, and the old static handlers can probably go. A test should check that selectors 0 and 1 both reach onFailed, and that a null code arrives as 0.